A slideshow so short that the whole video runs for less time than the music's fade-in and fade-out together does not export properly with its music. Two half-second slides with their one-second transition give only two seconds of video. A six-second track chosen for it should simply be cut and faded to fit, so the exported video and its audio both last about two seconds. Users who make very short status clips hit this case, and it should work like any longer slideshow.

The test helper `slides` builds two slides of one colour and gives each a hard-coded duration of 45 frames. At 30 frames a second that is 1.5 seconds per slide, which with the one-second transition makes four seconds. Every export test therefore runs on a four-second slideshow. That is longer than the music fades, so the short case is never tested. The fix in the audio path probably has to keep the fade lengths within the slideshow's length. That code lives outside this test class, and I still need to look at how it computes the fade-out start and its durations. Whatever the fix is, this class has to pin the behaviour down.

I am giving `slides` a frame-count parameter and not adding a second helper. The bitmap, clip and theme setup stays the same, and only the duration differs, so a copy would drift. The existing tests pass 45 explicitly: the one about layers and music cut to the slides, the premium one with repeating short music, and the failed audio join. That keeps their four-second slideshow and their assertions unchanged. I am also updating the helper's doc comment, because "1.5 s each … four seconds" is no longer true in general.

The new test uses 15 frames per slide, which is half a second each. With the one-second transition that is two seconds in all, shorter than the fades, and it uses six seconds of sine music. It exports through the usual `outcome(export(true))` path. It then checks that the video stream and the audio stream each measure 2.0 seconds within 0.1. Checking both matters. A run that drops the audio, or leaves it at the track's full length, must fail, and so must one that fails outright.